In the XQuery class, the three lookup methods that extract the host, the alias and the database from the XML configuration hold the query result in a local variable with an English name, `dbfragment`. The surrounding identifiers are in Spanish (`cuantos`, `frase`, `hostdeXML`, `aliasdeXML`, `dbdeXML`). The local name should follow the same convention so the code reads consistently. Behaviour must not change.

Each of the three methods runs `execQuery(frase)` against `xmlFile` and checks whether `cuantos`, the result length, is exactly one. If so, it takes `xmlText()` from the first element and strips the `<xml-fragment>` wrapper tags with `replaceAll` into `hostdeXML`, `aliasdeXML` or `dbdeXML`. Otherwise it sets that field to an empty string. The local holding the raw text is `dbfragment`. That name suits the database method but is misleading in the host and alias methods, and it is an English name among mostly Spanish surrounding identifiers. I'll call it `fragmento` in all three places. That describes what it holds, an XML fragment, whatever kind of value it is, and it matches the rest of the naming.

The variable is local to each `if` block, so nothing outside these methods refers to it and no other file needs touching. The regex, the single-result condition, the empty-string fallback and the `System.out.println(cuantos)` in the database method all stay exactly as they are. A test would only need to confirm that host, alias and database extraction return the same strings as before.